ColumnGridLayoutManager has leftover noise: a call to recyclerView.getWidth() whose result is thrown away, and local aliases in the global-layout listener that only rename existing fields. Clean these up so the code is easier to read, without changing behaviour.

In calculateSpanCount, the fallback path calls recyclerView.getWidth() and discards the value before returning desiredSpanCount. getWidth() is a plain getter with no side effects, so the call does nothing. In onGlobalLayout, rv is assigned from recyclerView and never used afterward, because the method reads recyclerView.getLayoutManager() directly. obs is just the observer field under another name. I'm removing the dead call and the unused rv, and calling removeOnGlobalLayoutListener or removeGlobalOnLayoutListener on observer directly.

The alias may have been there to capture the observer once. But observer is already a field that stays unchanged during the callback, so reading it straight off keeps the same behaviour. The JELLY_BEAN branch stays the same, as does the order in which the listener is removed before setSpanCount runs. No test needs to change. An existing test, if there is one, should still confirm the listener unregisters once and the span count is applied.